Danmu items in the live view come out the wrong size: the dp-to-pixel conversion shrinks sizes on dense screens instead of enlarging them. Also, resetting an item after it has finished flying crashes because there is no animation left. Sizes should scale correctly, and reset should always be safe.

Right now dpToPx divides dp by the display density and then rounds. On any screen with density above 1 that makes pixel values smaller than the dp input, which is backwards: pixels should be dp times density. The fix is to multiply, keeping the same plus 0.5 rounding and int truncation. Every caller of dpToPx then gets larger values on dense screens, so layouts that were tuned around the wrong numbers probably need a look.

The second problem is in reset(). It calls removeAllListeners and removeAllUpdateListeners on animator with no check, so if animator is null after a finished flight, reset on a recycled item throws a NullPointerException. I wrap those two calls in a null check instead of recreating the animator, because there is nothing to detach. The rest of reset (setting the view INVISIBLE and clearing flyEndNotified) still runs either way. Tests should check that dpToPx gives dp times density rounded, and that reset works with a null animator.